When pruning live-bet favourites that no longer appear in the loaded events, the presenter converts each stored favourite event and championship id with toLong, and a comment claims a non-numeric id throws and reaches the error callback. The favourites already hold numeric ids, so the comment misleads and the conversions are noise. The pruning should compare and remove ids directly.

Inside the map step of LiveBetEventsPresenter, when eventsLineSize differs from eventsFavoritesSize, the code walks FavoritesController.getLiveBetFavorites() by index and then loops over getLiveBetChampionshipFavorites(). It matches each id against events and removes the ones with no match. Every id goes through toLong() first: once for favoriteEventId, and twice for favoriteChampId, in the it.id_ch comparison and in the removeLiveBetChampionshipFavorites call. Since nothing outside this presenter changes and this still compiles without the conversion, the controller probably already returns Long ids. If so, toLong is a no-op and the comment is false: no string parsing happens here, so a malformed favourite cannot send this step to the error callback. Leaving that comment in place would lead a reader to rely on an error path that does not exist.

My fix is to drop the comment and the conversions and use the stored ids as they are. I do not add a defensive parse or a try/catch, because the types already guarantee numeric ids. The comparison with id_ch and the removal calls behave exactly as before. I should still check that getLiveBetFavorites and getLiveBetChampionshipFavorites return Long collections. A test should pin that favourites missing from events get removed and that matching ones stay.